When the callback that writes a temporary download file fails, the service reports the error but leaves the half-written file on disk with its output stream still open. Failed productions should not leak open streams or orphan temp files.

Right now the method creates the temp file and stream, then calls callback.produzConteudo(out). An IOException there becomes a ValidationException ("Falha ao produzir os dados."), and nothing closes out or deletes file. A RuntimeException from the callback also escapes with both left behind. Repeated failures would pile up partial files and file handles.

Wrapping only the catch block would miss unchecked exceptions. So I'll track success with a flag set right after the callback returns, and clean up in a finally block when the flag is still false. That way any throwable is covered, and the success path is untouched. The cleanup goes in a small helper that closes the stream and then deletes the file. A failure in close is ignored, since the file is deleted next anyway, so it can't hide the original exception. Whether a failure later, while making the Recurso, also leaves the file behind still needs a look. Tests should make the callback throw an IOException and, separately, a RuntimeException. They should check that the right exception propagates and that the temp file no longer exists.